On a device with no app store, tapping the "get" button in the alert dialog crashes the app, because nothing can open the market link. The tap should simply do nothing there, so users without a store keep using the app rather than having it close.

Right now the click listener on alert_getbutton in AlertFragment calls startActivity with an ACTION_VIEW intent for a market://details URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The same call pattern probably exists in the rating dialog's "leave a review" path and in the homepage's options_review menu item. Those need the same treatment so the behaviour is consistent.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a short comment. I could check resolveActivity first or fall back to a web URL, but a catch is the smallest change and handles the failure exactly where it happens. In the rating dialog, the "Thank you!" toast should go inside the try, so it shows only when the store actually opened. A test with Robolectric's checkActivities(true) should pin down that the click doesn't crash and that no toast appears.